Shared helpers live in scattered packages. The async executor, action callback, view click helper and logger each have copies or aliases under many package names, so every file imports them differently. We want one canonical home for each helper, so that imports are consistent and callers don't drift apart.

This file imports AsyncExecutor from app.async and Logger from app.logging. It takes ActionCallback and ViewClickHelper from app.dialog2, next to genuinely dialog-specific classes like CommonDialogHelper and SyncTipsDialog. Other files get the same helpers from app.view, j2, k2, ui, uikit, log and clickutil. Utilities that belong to no feature end up with package names that mean nothing. The project is consolidating them into executor, callback, common and logging, and this file has to follow. Otherwise it keeps pointing at the old locations, which probably stop existing once the helpers move.

Here the change is import-only. The simple names stay the same, so no call site in the body needs to change. Other files also simplify their Logger calls to single-argument logException and logError. Whether any Logger call in this file uses the old multi-argument form still needs a check. CrashLogger and the real dialog2 classes stay where they are. A successful compile and a grep for leftover old package names are the meaningful test.